The telemetry metric files under org.mozilla.fenix.GleanMetrics import Glean metric types from a package named private_. That package path no longer matches where the Glean library exposes these types. The files should import from the library's actual package again so they compile against the current Glean.

Right now this file pulls CounterMetricType, DatetimeMetricType, EventExtras, EventMetricType and QuantityMetricType from mozilla.telemetry.glean.private_. The Glean library publishes them under mozilla.telemetry.glean.private, so the trailing underscore breaks resolution. The internal imports (CommonMetricData, Lifetime, TimeUnit) are already correct and stay as they are. The fix is to point the imports at the real package. I won't add type aliases or a shim package. That would only hide the mismatch and make the generated-style metric files diverge from what Glean users expect.

The same wrong prefix appears in many sibling metric objects in the package, for example HomeBookmarks, CustomReviewPrompt, Addons and the tabs_tray and addresses categories. They import BooleanMetricType, LabeledMetricType, StringListMetricType, StringMetricType, UrlMetricType, UuidMetricType and NoExtras the same way. Every one needs the same correction, and I should search the project for any remaining private_ reference. The real check is that the module compiles. A test that touches a lazily built metric, such as recording a counter, would confirm the types resolve at runtime too.